On the login screen, an account value that is already in the field when it appears, whether auto-filled or restored, can be handled as if the user had typed it. Only real user edits should count as edits, so that pre-filled state is not disturbed.

In AuthScaffold a LaunchedEffect keyed on loginAccountState turns the field text into a flow with snapshotFlow, applies distinctUntilChanged, and collects. Inside, an accountInitialized flag guards whether a value counts as an edit. snapshotFlow always emits the current value first, so the collector immediately receives whatever text is already there. If accountInitialized is already true when the effect starts, for example when the effect restarts because loginAccountState changes or after state restoration, that first value runs the edit path even though nobody typed anything.

The simplest fix is to drop the first emission with drop(1), which means importing kotlinx.coroutines.flow.drop. This is better than adding more flag juggling around accountInitialized, because the initial emission is never an edit, whatever the flag says. I'll keep the flag check for changes that arrive before initialization finishes. How the flag is set elsewhere still needs a look. A test should start with pre-filled text and confirm no edit handling runs, then type and confirm it does.